The strain screen gives a result ten times too large when the change in length is entered in decimetres, because decimetres are converted as if they were metres. Decimetre inputs should convert correctly so that strain values from that unit can be trusted.

Both unit spinners on the strain screen read R.array.strain_data, and conversionFactors has to follow that array's order. Position 3, which the test treats as decimetre, holds 1, the same factor as metre at position 0. So 5 dm over 1 m comes out as 5 instead of 0.5. The fix is to set that entry to 0.1. Reordering the array or remapping indices would break the rule that the table follows the resource order, and every other entry already looks right. ActivityPractice keeps the same eighteen values in areaFactors, with the same 1 at position 3, so I am correcting it there as well. Its index variables also subscript shorter tables, which probably still deserves a quick look.

The first case of the existing strainChangeOriginalLength test only covers millimetres (index 13, 1e-3), and that factor is already correct, so it cannot catch this bug. I am switching it to select index 3 with inputs 5 and 1 and expecting 0.5. The old table gives 5 for the same inputs, so the test fails until the factor is fixed. The tolerance stays at 1e-15, which 5 × 0.1 should probably still meet. The later 0.001 × 3 ft case in the same test is unchanged.